The BizStoryStaticStickerData serializer is written against opaque types and method names (_38b, _5PK, A0C, A0e, A0b). It does not implement Jackson's standard serialize contract, so Jackson cannot call it as a normal serializer. The output should stay the same: an object with "id" and "sticker_assets".

Right now the class extends JsonSerializer but passes 0 to a super constructor. It overrides A0C(_38b, _5PK, Object), with the generator first and the value last. It opens the object with A0e, writes "id" through JsonHelper.writeStringField and "sticker_assets" through writeListField, then closes with A0b. Those names are unclear and do not match Jackson's JsonSerializer, whose abstract method is serialize(Object, JsonGenerator, SerializerProvider) and whose constructor takes no arguments. So the class probably does not fit the standard API at all.

I'll switch to the real serialize signature and drop the super(0) call. The JsonHelper calls still need a writer, so I'll wrap the incoming JsonGenerator in JsonGeneratorWriter and use writeStartObject and writeEndObject. I am not porting JsonHelper onto raw JsonGenerator here. The sibling serializers (sticker, editing data, user models) need the same mechanical rewrite so everything compiles together. A test should pin down the exact JSON, with the key order kept as id then sticker_assets and a null id included.